The helper methods in EmoticonHelper that build page views for emoticon pages are still named as if they produce pager adapters: createPagerAdapter, createPagerAdapterForClass and createPagerAdapterFor. What they return, and what the builder's setPageViewFactory expects, is a ViewFactory of EmoticonPageEntity. The old name misleads anyone reading or calling these helpers into thinking they get a PagerAdapter. The three methods should be renamed so their names say what they return. Callers inside this class need updating, and the behaviour of each method must stay exactly the same.

Right now createPagerAdapter takes an EmoticonDisplayListener item renderer and forwards to createPagerAdapterFor with EmoticonGridAdapter.class and a null click listener. createPagerAdapterForClass forwards a given adapter class and click listener with a null renderer. createPagerAdapterFor builds and returns an anonymous ViewFactory of EmoticonPageEntity. Inside this file, both uses (the emoji page builder with its inline display listener and the sticker page built from StickerListFactory) pass the result straight into setPageViewFactory. So the "pager adapter" wording is just a leftover and doesn't match the type.

I'll do a plain rename: createPageViewFactory, createPageViewFactoryForClass and createPageViewFactoryFor. The arguments, the return type and the body of the anonymous factory all stay unchanged. I considered keeping the old names as deprecated delegates. But these are public static helpers, and I'd rather have one clear name. The only callers in this file are the two builder chains, and I update both. The Javadoc about the item renderer handling clicks still fits the renamed one-argument method. The clsPageAdapter parameter name still says "adapter". That's correct, because it really is a grid adapter class, so I leave it alone.

The main risk is callers elsewhere in the project, such as other modules or a sample app, that use the old names. These are public static, so any such caller breaks at compile time. I need to search the project for createPagerAdapter before finishing. A compile failure is at least loud, not a silent change in behaviour. Reflection-based lookups by name seem unlikely, but the same search would catch them.

No behaviour changes, so a test only needs to confirm the renamed entry points still work as before. createPageViewFactory should produce a ViewFactory that, for an EmoticonPageEntity, builds the grid with EmoticonGridAdapter and the supplied renderer. createPageViewFactoryForClass should still pass its click listener through with no renderer. A clean build of the whole project is the real check that no old reference is left.